Some parameter names in the supplier business-object interface do not match what the parameters do. setCurrency takes "baseCurrency" but sets the supplier's own currency, and load takes "partnerCode" but matches getCode. Each needs a comment to explain it. The names should describe the parameters so those explanatory comments are no longer needed.

IBSupplier declares setCurrency(IBCurrency baseCurrency), and its Javadoc admits the value is the supplier currency, not a base currency. It also declares load(String partnerCode), and its Javadoc says the value is matched against getCode. The names are misleading, and the comments exist only to warn readers about that. I will rename the parameters to currency and code, which line up with getCurrency and getCode, and drop both comments. Keeping the names and extending the comments would leave the IDE hints wrong. The Javadoc on the method below load, which says it returns false when nothing is found, is unrelated and stays as it is.

In Java, interface parameter names are not part of the method signature, so callers and implementations still compile and behave the same. Still, the implementing classes probably use the old names. They need a look, and it makes sense to rename them too for consistency. The same cleanup applies to similar interfaces, such as the org unit parameter in IBCalendar's lookups. There is no behaviour to test beyond the build compiling cleanly.